The location map screen and its report dialog are hard to follow because many fields and locals have names that don't match what they hold. The dialog's speed-limit spinner, its label, and its confirm button are named as if they were map-type controls or a generic layout. The mobile-camera database is called a "negated" zone database. Several locals have throwaway names. This misleads anyone changing the report flow or the zone markers. Rename these so each describes its real role, across every class that uses them, with no change in behaviour.

Right now LocationFragment keeps several package-private fields that the report dialog helpers fill in and read. ReportDialogShowListener stores the dialog's positive button in layoutView and disables it. It puts the commitment RadioGroup in mapTypeGroup and the speed-limit Spinner in mapSpinner. It puts the spinner's caption TextView in infoText and the spinnerArrayValues strings in mapTypeNames. CommitmentCheckListener is held as mapTypeListener, and the static helpers disableMapSpinner and enableMapSpinner toggle the spinner. None of this has anything to do with map types. There is a separate "map_pref" map-type setting in the fragment, so the names point a reader at the wrong feature. negatedZoneDb is a MobCamDatabase, and its markers carry the "b" id prefix and a violet icon. It holds mobile camera rows, not anything negated.

The cause is naming only; the logic is sound. So the fix is a pure rename: the spinner becomes spinner, the label spinnerLabel, the button positiveButton, the values array spinnerValues, the radio group and listener commitmentGroup and commitmentListener, and the database mobileCameraDb. The helpers become disableSpinner and enableSpinner. I'm not restructuring how the dialog views get handed to the fragment. Moving that state into a dialog-owned object would be cleaner, but it would change the control flow, and that is not what is being asked for.

Inside the marker code I'm also renaming locals. circleOpts1 and circleOpts2 become names that say which circle they draw, red for searchRadius and grey for distanceRadius. diff becomes queryRadius, because it is the radius passed to queryArea, computed as searchRadius * 9 / 11. negCursor becomes a mobile-camera cursor, and s becomes snippet. In the selected-marker lookup, comparing charAt(0) against "a".charAt(0) is an odd way to write a char literal. Writing 'a' and 'b' directly is equivalent and reads better. The fix for the same kind of naming in ReportFragment is small: selected1 becomes a name saying it comes from group 2.

Several readers of these fields live in other classes in the same package, so they all have to move together. That means ReportDialogShowListener, CommitmentCheckListener and ReportButtonCallback, which indexes the values array by spinner position for both radar cases. While touching ReportDialogShowListener I can drop the explicit casts on findViewById and the imports they needed. That relies on the generic findViewById signature, so I should confirm the project's compile SDK supports it before relying on it. I also need a look for any remaining references elsewhere, such as tests or other fragments, since package-private access can hide them.

The edge cases are mostly about not changing behaviour by accident. The early return in CommitmentCheckListener still has to check the label and spinner for null and skip a cleared check (-1). The positive button must stay disabled until a choice is made. The spinner layout must still go INVISIBLE, not GONE, when disabled. onCreateView must still create mobileCameraDb unconditionally, because the zone loader dereferences it without a null check. The integer order in the radius calculation must stay multiply-then-divide.

A test should check that the report dialog behaves exactly as before. The confirm button starts disabled and becomes enabled on any selection. The spinner is enabled only for the radar and mobile radar choices. The submitted speed limit is the values-array entry at the selected spinner position. On the map side, a selected marker id starting with 'a' should be looked up in the camera database and one starting with 'b' in the mobile camera database. dangerZoneCount should be the sum of both cursor counts for the queried area.